The app-open landing screen never actually shows an app-open ad. Once it decides to show one, it immediately treats the ad as having failed to show and continues startup. A ready app-open ad should be displayed for the current ad scene, and startup should continue only after the ad closes or fails.

When the landing state becomes ShowingAds, the code builds an AppOpenCallbacks around readyTimer and calls onAdFailedToShow right away. The comment there says the mediation core has no show call for its app-open slot. So every launch logs "Fail to show app open ad", reports failed_to_show and proceeds without an ad, even when one is loaded. The AdsManager wrapper now exposes an appOpenAd, an AppOpenAd2 with show(activity, scene, listener). I read AdsManager.getInstance().appOpenAd and, if it is null, keep the current path: onAdFailedToShow, then return. Otherwise I call ad.show(this, getAdScene(), callbacks).

For that to work, AppOpenCallbacks has to implement AdsManager.BannerAdListener. Its onAdShowed, onAdClosed and onBannerFailed map to the existing onAdShown, onAdReady and onAdFailedToShow, so the landing flow stays driven by the same methods. I am reusing the existing callback object rather than writing a second handler so the failure reporting stays in one place. Tests should check that a null ad still proceeds and reports failed_to_show, that show receives the landing activity and its scene, that closing the ad advances startup, and that a show failure proceeds without an ad.